In the photo-capture screen, a few numeric expressions carry casts that do nothing, such as casting a literal to long and casting int widths to double. They add clutter and lint noise. The timestamp and scaling code should read cleanly and behave exactly as it does now.

In the picture callback, mStrTimestamp comes from System.currentTimeMillis() divided by (long)1000. The cast only exists to make the divisor a long. The dividend is already a long, so the division is long either way and gives whole seconds, as the comment says. Writing the literal as 1000L states the same thing without a cast. Further down, dWidth and dHeight are set from bmpSource.getWidth() and getHeight() with explicit double casts. Assigning an int to a double widens it implicitly, so those casts can go too. The later arithmetic divides 640.0 by dHeight, both doubles, so it keeps working in floating point.

I am keeping the change to these spots. I am not touching the scaling math or the background threading. There is no edge case, because the compiled result is identical. A test only needs to confirm that the timestamp string is still whole seconds, with 1234567 ms giving "1234". It should also confirm that a 1280x960 source still scales to about 853.33 by 640.